The mine fragment starts a repeating message-status poll every time its view is created, but nothing ever stops it. After the view is destroyed the timer keeps firing and requesting message data, and a recreated view adds yet another poller on top of the old one. Polling should stop with the view, and starting it again should never stack extra timers.

The fragment currently builds a throwaway MessageManager in view setup and calls startMessageService with a main-thread Handler that calls requestMessageData when it receives GET_MESSAGE_STATUS. The fragment keeps no reference to the manager, and MessageManager creates a new readyTimer on every start with no way to cancel it. Each view creation therefore leaks a timer that keeps posting to a handler that may call into views already torn down, and the pollers multiply with every recreation.

I'll keep the manager in a messageManager field. MessageManager gets a stop method that cancels readyTimer when it is non-null, and startMessageService calls it first, so restarting on the same instance replaces the timer instead of adding one. onDestroyView calls stop on the field. That covers teardown; the field is assigned fresh on each view creation, so the old instance must be stopped before it is lost, and onDestroyView ensures that. I still need to check whether onDestroyView can run without the setup having run first, because then the field would be null. A test should confirm that no further requestMessageData call happens after onDestroyView, and that starting twice leaves only one active timer.